The combat screen's dice roll test covers only one path: two d6 from the dice sheet, thrown in the 3D scene. Players also roll with the 3D dice turned off, roll weapon damage that carries a flat bonus, and roll a d20 with advantage where only one die counts. None of these are checked, so the banner could show a total that ignores the bonus, or that sums both advantage dice, and nothing would catch it. The test should cover plain and 3D rolls of weapon damage and of an advantage d20. Each kept die should be in range, and the total should equal the kept dice plus the bonus.

Today the single test builds a CombatActivity for the "Flooded Mine" preset. It clicks the roller with a DiceRollerSettings of two d6 and expects the roller to be rolling. It draws GL frames until the result text fills, then opens the details. From the breakdown it parses two numbers before "d6", checks each is between 1 and 6, and checks that their sum is the total. Last, it draws until the roller stops. It never sets the 3D-dice preference, so it probably depends on whatever the default is. It only ever exercises a roll with no bonus, from one source.

What I want to pin down is the banner contract: the kept dice each fall in their die's range, and the total is those dice plus any bonus. This has to hold whether the dice come from a plain Die.roll() or are read off the face tables after the physics settles. Two inputs cover the interesting cases. The first is a weapon's damage of 2d6+3, sent in as WeaponModel.DamageRoll. That tests the bonus and a second entry point into onClick. The second is a d20 with advantage from the dice sheet, where the breakdown should name one kept d20 tagged "(w/ adv.)", with no bonus.

Rather than write four tests, I'll pull out a helper that sets AppPreferences.use3dDice and builds the activity. A second helper runs both rolls and takes a threeD flag. The flag decides the expected rolling state right after the click. With 3D off the result should already be in the banner and the roller should be idle, so I assert rolling equals threeD and only draw frames in the 3D case. Then two small tests call the helper with false and with true. Choosing the mode through the preference, not by poking the controller, keeps the test on the same path a user takes.

There are a few edge cases. Between the two rolls in the same activity I clear the total text first, so the "until the text is not empty" wait can't pass on the previous roll's result. The regexes are anchored. The damage breakdown has to start with the parenthesised "(a + b d6 + 3 bonus)". The advantage one has to be exactly one number followed by "d20 (w/ adv.)". If both advantage dice leaked into the kept list, or the bonus went missing from the text, the match would fail instead of quietly passing. I pass the breakdown text as the assertion message so a failure shows what the banner actually said. After each roll the dice must shrink away and the roller must be idle, so the second roll is accepted. That also checks the controller resets between rolls.

Some things still need a look. The exact breakdown wording for weapon damage and advantage needs checking against how the banner formats them; I'm inferring it from the formats I'm asserting. I also need to confirm that DamageRoll goes through the same onClick dispatch in CombatActivity. Die.D6.formatted should give the name WeaponModel expects for damageDiceName.

The tests should establish a few things for both modes. Each kept die is within 1..sides. The total equals the kept dice plus the bonus. The rolling state right after the click matches the mode. The roller ends idle.